The collage screens call the shared ad and navigation helpers under names that don't agree with each other. One screen uses `Messages.startActivity`, another `startWithFlags`, another `launch`. Some use `AdRequest.AdRequestBuilder`, and others use bare one-letter names. Each screen should call the helpers under one consistent, descriptive set of names, so the screens build together and are readable.

In the two-frame editor, `onBackPressed` calls `Messages.startActivity` with raw flag values 536870912 and 67108864 to return to `CollageTwoFrameSelect`. `onCreate` calls `AdsInitializer.init`, and `loadInterstitialAd` builds its request through `AdRequest.AdRequestBuilder`. The sibling screens call the same helpers differently: `startWithFlags` and `launch`, or `rj.a` and `mj.a().a()`. So the helpers have no single agreed name, and some call sites probably don't resolve against what the helper classes actually declare. I'm settling on `Messages.startActivityWithFlags`, `AdsInitializer.initialize` and `AdRequest.Builder().build()` everywhere, rather than keeping whichever name happens to compile today. That way every screen reads the same.

Behaviour here shouldn't move. The flag values stay as they are, and so do the interstitial unit id (`adMobInterstitial2`) and the `setAdUnitId`/`loadAd` calls. The helper declarations themselves still need a look to confirm they carry these names, and other activities still need updating. Tests mainly need the screens to build. A useful check is that back navigation still lands on the selection screen with SINGLE_TOP and CLEAR_TOP applied.